Decoding water-meter alarm reports is unreliable. The inner temperature sensor fault's detail-length entry is keyed "InnerTempratureSensorFault", breaking the lower-camel pattern of its neighbours, so name-based lookups probably miss it. Unknown alarm ids and stray interval-use records also disrupt decoding. Every alarm should be found and parsing should continue.

In ValueDefine, waterAlarmDetailLengthMap stores every water alarm's detail length under a lower-camel name such as "storageFault", "waterTempratureSensorFault" or "pressureSensorFault". The one exception is "InnerTempratureSensorFault" with a capital I. Anything that looks up this map by alarm name, probably using names from waterAlarmTypeMap, gets no entry for that alarm. I still need to check that the type map and any callers use the lower-case spelling. I am only fixing the case of the first letter and leaving the "Temprature" spelling alone, because the other keys use it too and consumers may depend on it. The value stays 0.

The same work touches ReportProcess. After an alarm record, the index now always moves past it, even when the alarm id is unknown. A plain report that contains an interval-use record now stops reading records at that point. Compressed-package comparisons now use Objects.equals. A test should check that the map contains "innerTempratureSensorFault" and no longer contains the capitalised key.